The share status screen misbehaves in two ways. When the list scrolls, the status icons do not all start animating on resume. When shares exist and the list is shown, the intro image stays visible behind or next to it. The list should be the only thing visible, with all its icons animating.

The resume path calls refreshList and then loops over visible rows to start each status icon's animation. It computes the last index as getFirstVisiblePosition plus getChildCount minus one, then passes each index to getChildAt. But getChildAt indexes only the children currently attached, so valid indices run from zero to getChildCount minus one. Once the list is scrolled, the loop overshoots, and getChildAt returns null for indices past the last child. The bound should be getChildCount minus one alone. Getting the adapter position would need the offset added, but only the view is needed here, so no offset belongs in the index.

In the branch of refreshList where shares exist, the adapter is created and statusList is made visible. introImage is never hidden there, so it lingers after a transition from empty to non-empty. Hiding it in that branch mirrors the empty branch. A test should scroll the list before resume and check there is no null view. It should also check that introImage is GONE whenever shares are listed.